The attestation screens are harder to read than they should be. Local names like `model`, `obtainMultipleResult`, `data` and `phoneNum` are vague, or they reuse the name of a library call or a parameter. Some expressions also carry casts that the types already make redundant, and imports are left over that nothing uses. The wanted result is clearer, more accurate local names and no needless casts or imports, with behaviour unchanged. That way readers can follow the face-verification and image-pick flows without tripping over confusing names.

In the personal attestation activity, the face verification path builds a `FaceAudiModel` into a local called `model`. It fills in name, id card and meta info, then sends it through `NetWork.service.faceAudi`. I want to rename it `faceAudiModel` so it is clear which request it is. In `onActivityResult`, the list from `PictureSelector.obtainMultipleResult(data)` is held in a local with that same method's name, and its first element is cast `as LocalMedia`. The list is probably already typed with `LocalMedia` elements, so I want to call it `selectList` and drop the cast. The `LocalMedia` import then has no use, so it goes too. If the cast turns out not to be redundant, the build will fail, and that is my check. The `resultCode == Activity.RESULT_OK` guard and the read of only the first item stay as they are.

The institution activity gets the same treatment. There is a redundant `as ImageEngine?` on the result of `GlideEngine.createGlideEngine()`, and its import can go with it. The `EditText` local `phoneNum` becomes `etPhoneNum`, and lambda parameters named `data` become `bean` or `throwable`. That way they no longer blur with `onActivityResult`'s `data` intent. Everything here is a rename, a removed cast or a removed import, so no test changes. Compiling the project and running the pick and verify flows once by hand is enough to confirm nothing changed.